The store's criteria interface is named Criteria2 for no clear reason, and the odd suffix turns up in every filter, in the element store and in the list dispatcher. It should carry a plain, meaningful name so the list-filtering code reads clearly. Behaviour must not change.

KeyedCriteria pairs an ElementKey with a Criteria2 so that one filtered list can be cached per combination. The interface defines asMap and matches, and many classes use it: AdCriteria, RegistrationIdFilter, RegisteredFilter, the sticker and sticker-pack filters, ElementStore.requestListMatching, DataStore.queryWith, and the listeners map in ListDispatcher. The "2" suffix is unclear and says nothing. Since no other criteria type needs to be told apart, I'll rename the interface to Criteria in the same package rather than add a wrapper or an alias. Keeping both names would leave the confusion in place.

This is a pure rename, so every import, implements clause, generic parameter and map key type has to move together. That includes the "// com.IXTENO.d.a.list.Criteria2" comments on the @Override lines. Some files beyond these probably need a look too. Raw uses such as Map<Criteria, LoadableList> stay raw. Nothing in matches or asMap changes, so the existing list-filtering tests should pass unchanged. A compile check will confirm that no reference to the old name is left.